The CollectDataManager database setup doesn't read clearly. The Room builder is driven through opaque single-letter calls, and the app object is reached through an accessor style that no longer matches the rest of the project. It should read and behave as an ordinary Room configuration, consistent with the other managers.

Right now the lazy instance builds the collect database by calling MYApplication.getApplication() and then a chain of calls named f, c, e, h and d. The chain passes h an executor that launches each task in a GlobalScope coroutine. From how Room builders are usually configured, I take these to be the destructive-migration fallback, main-thread queries, multi-instance invalidation, the query executor and build. That matches the real names the sibling managers (CountryCodeManager, AddWebDataManager, LamaiSettings) are moving to. I'll use those real names and switch to MYApplication.application. It's cleaner than wrapping the odd names and keeps it identical to CountryCodeManager and AddWebDataManager, though I still need to confirm in the application class that this property exists.

The database path and the mkdirs step stay as they are, and so does the executor body. I'll add @JvmName("database") on getInstance to match the others. Probably Java or other callers use that name, which still needs a look. A test should check that add returns a row id and that the database opens with the configured executor.